The service-based memory scan overstates how much memory apps use. When one process hosts several running services, its memory is added once per service, so the per-app figure and the total cache size come out inflated. Each process's memory should count only once, so the numbers the cleaner shows are believable.

In collectProcesses, ServiceScanner walks the list from getRunningServices. For each entry it calls getProcessMemoryInfo on process.pid and adds getTotalPrivateDirty to appProcessInfo.memory and to application_cache_size. That list has one entry per service, not per process. A process running three services therefore has its private dirty memory summed three times into both totals, which inflates the app figure and the overall figure.

I'll keep a set of pids already measured, local to the call. Set.add returns false for a repeat, so I can query memory only on a pid's first appearance and use 0 otherwise. The rest of the loop, such as the appName assignment and the shift call, still runs as before. It's cheaper than deduplicating the list first, and the map keyed by app stays as it is. Two apps sharing one process is an edge case: the memory goes to whichever app appears first, which seems acceptable. A test should feed two services with the same pid and check that memory is counted once in both the app entry and application_cache_size.